Picking a photo for attestation can crash the screen or upload nothing useful. If the gallery lookup fails, the upload still goes ahead with no valid file path, and the camera path can crash when saving the bitmap fails. Both cases should show the usual "failed to get image, please try again" message and stop.

In the gallery branch, the cursor query, moveToFirst, getString and close all sit in a try whose catch only prints the stack trace. Execution then falls through to uploadPhoto() even though filePath was never set properly. Also, if moveToFirst or getString throws, cursor.close() is skipped and the cursor leaks. I'll put moveToFirst and getString in an inner try with close() in a finally. In the outer catch I'll show text_Failed_get_image_please_try_again and return, so uploadPhoto() only runs once a path has been read. A null cursor still goes to the outer catch, because moveToFirst would throw on it, so it gets the toast too.

In the camera branch, path.split("/") runs before the check on bitmap == null or an empty path. If BitmapSaver.saveBitmap returns null, that split throws a NullPointerException before the guard can run. The fix is to move the split after the guard, not to add a second null check. Tests should check that a failing or empty gallery query shows the toast and makes no upload call, and that a null saved path shows the toast without crashing.